In MenuActivity, the keyguard lock field is named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. It should get a descriptive name that matches the one used in GameActivity. This is part of a wider cleanup of cryptic and misspelled identifiers across the game, with no change in behaviour.

MenuActivity keeps a single KeyguardLock in a private field `l`. onCreate gets it from the KeyguardManager and disables the keyguard. onDestroy re-enables it before releasing the sound manager. The logic works. The trouble is that the one-letter name looks like `1` in many fonts and gives no hint of its purpose. GameActivity holds the same kind of lock under another terse name, `kl`, and that one is getting renamed too. Giving both fields the same name, `keyguardLock`, makes it obvious they play the same role.

This is a pure rename of a private field. It touches only the declaration, the assignment and the two calls in this class, so nothing outside the class can depend on it. The call order in onDestroy and the "GameActivity" tag passed to newKeyguardLock stay exactly as they are. No new test is needed. The existing behaviour should stay the same: the keyguard is disabled on create and re-enabled on destroy.